The home tab shows only the grid of feature menus, so riders have no way to see the latest announcements, such as route changes or holiday schedules, without digging elsewhere. The home tab should list news below the grid, each row showing the title and publish time. Ten items load at a time, and pulling up at the bottom adds the next page until the list runs out. Tapping a row opens that item's detail screen. A failed load should show its error message and leave the list usable. This puts timely service notices where riders already look first.

Right now `HomeFragment` is a plain `Fragment` built from `R.layout.fragment_home`. In `onViewCreated` it only fills `recyclerMenu` with a four-column `GridLayoutManager` and a `MenuAdapter` over `HomeMenu.getMenuItems()`. It has no view model and no network access, and nothing on the tab shows news. `InformationViewModel.requestNews(type, page, onSuccess, onError)` already fetches news one page at a time, so the data side exists. What is missing is a home-tab view of it.

I want the fragment to own an `InformationViewModel`. The simplest way is probably to extend `BaseFragment<InformationViewModel>` and use its `getLayoutId`/`initView`/`initData` hooks rather than creating the view model by hand in a bare `Fragment`. That keeps the home tab consistent with the other screens. The menu setup moves into `initView` unchanged. Below it goes `rv_news_list` with a `LinearLayoutManager` and a small `SimpleAdapter` subclass that binds `newsTitle` and `publishTime`. A row click starts `InformationInfoActivity` with a `newsId` extra. Pull-up loading is attached to `newsRefresh`, which is probably a SmartRefreshLayout. Its method and listener names (`a`, `b`, `e`) are unclear, so I need to check which call marks "no more data" and which finishes a load with a success flag. The home tab shows news type "1", kept as a private constant.

Paging has some edge cases. Page 1 clears the list before adding, so the first load or any reload starts clean. `newsPage` only advances when a page comes back non-empty, so an empty response doesn't skip a page on the next pull. A page with fewer than 10 items is treated as the last one and closes further loading. A full page ends the load normally. On failure I toast the error and finish the load with failure, which leaves the list and `newsPage` as they were so the user can pull again. The refresh-layout calls use a safe call because the synthetic view can be null if the callback arrives after the view is gone. The toast also uses `context?`.

Other pieces have to change too. `News` needs `newsTitle` and `publishTime`. `fragment_home` needs `newsRefresh` wrapping `rv_news_list`. I also need a new row layout with `tv_news_title` and `tv_news_time`. The fake backend should return titled, timestamped news so the screen can be checked.

The test should go through the real UI instead of calling `requestNews` directly. It should build `MainActivity` and wait for 10 rows. It should check the first two titles and times, then tap the second row and confirm the started intent targets `InformationInfoActivity` with `newsId` "2". Then it scrolls to the end and drags upward on the list's parent. After that the adapter should hold 20 items with ids 1 through 20 in order, which proves page two is appended after page one and not in place of it.